Many size-display calls pass a bare `(byte)5` as the unit argument to `VNumUtil.sizeToGridDisplayUnits`, including the disk property panel's capacity and unallocated space. Nobody reading these calls can tell what the 5 means. They should state their unit-selection intent by name, with output unchanged.

In the disk property panel, capacity is built from `disk.getPublen()` and free space from `disk.getUnallocated()`. Both go through `VNumUtil.sizeToGridDisplayUnits` with `(byte)5` as the unit argument, `SHORT_DISPLAY`, precision 2 and 3, and the disk's `blockSize`. The same literal appears in the volume, disk group, cache volume, volume set and info panel code. I read it as "pick the unit automatically," but a bare cast literal gives no hint of that, and it can drift if the unit encoding changes.

I'll use a named `VNumUtil.UNIT_AUTO` constant, which probably has to be added to `VNumUtil` as a byte equal to 5. I'll replace every call site together rather than leave a mix of literal and name. I need to confirm its value really is 5 and that the parameter type still accepts it without a cast. The other arguments stay untouched. A test should assert that results with `UNIT_AUTO` match the old `(byte)5` output for a few sizes and block sizes.